Logout3AListener's error and response callbacks build log strings that are assigned to locals and never used. They are leftovers of removed logging that clutter the code and draw unused-variable warnings. They should go, and behaviour must stay exactly the same.

Today onErrorResponse concatenates "ConnectNewFrag----->" with error.toString() into a local named log. onResponse concatenates the same prefix with the reply string into another local named log. Neither value reaches a logger or any other call. The only effect is string building and, in the error path, one toString call. The rest of each callback does the real work: both dismiss connectStateView, the error path shows the logout-fail toast, and the response path parses the AuthenticationReply to check messageType and responseCode. All of that should stay untouched.

I could route these strings to a real logger instead. That would add output nobody asked for, and the same cleanup of dead log locals is happening across the fragment, the network receiver and the web clients, so plain deletion is the consistent choice. Dropping the error.toString() call has no visible side effect, so nothing should change on either path. A test should only confirm that the dismiss, the toast and the parse outcome still happen as before.